Right after login, the home screen's title and the signed-in user's name can be tapped before the staff info has come back from the server. Today nothing guards against that. An early tap may open another screen or act on missing data, and it may stop the home from finishing its load. An early tap on either of these should do nothing, and the name should still appear once the staff info arrives. A regression test should guard this.

The home screen's title view and name view (textView_title, tv_name) both react to taps. Their handlers probably rely on the staff record that the home screen asks for when it opens. When that record hasn't arrived yet, a tap can start an activity or read null fields. I want such taps to be ignored until the data is there, and the load itself must carry on afterwards. A handler that simply returns while the staff info is null seems better to me than disabling the views in the layout, because there is no re-enable step to forget if the request fails or is retried. The handlers still need a look to confirm what they touch.

To pin down the early window in the test without flaky timing, I can use the in-process test backend. It answers under its store's lock, so holding server.store() keeps the staff info from arriving. While the lock is held, I build MainActivity from the login's started intent and tap the title. The home's buttons only take the next tap after the looper has run, so I idle the main looper once before tapping the name. Then I release the lock and wait for tv_name to read 张伟. The test must assert that no activity was started. It also needs to pause, stop and destroy the controller at the end, because the header runs an animation timer that would otherwise outlive the test. This needs the ActivityController import.